The charge pad's tier accessor is called `getTier2`. The odd suffix hints at a second or different tier, which there isn't. The name has even leaked into comments and javadoc. It should read plainly as the pad's tier everywhere it is used: upgrade kit, slots, container and pad logic.

`AbstractChargePad.getTier2()` just returns `this.tier`. There is no other tier accessor beside it, so the "2" is noise. Every caller treats it as the pad's tier. The upgrade kit uses it to decide whether slots 1 and 2 are kept as module slots (tier above 1), which sets `extraSlots`, the new pad's `targetSlot` and the source slot. The container uses it to decide whether to add module slots, and the electric and module slots read it as a ceiling for item or module tiers. The charge and discharge path passes it to `ElectricItem.manager`.

I'll rename the method to `getTier` rather than add a wrapper. Keeping both would leave the confusing name alive. Every call site changes in step: `UpgradeKitItem`, `ChargePadContainer`, `ChargePadElectricSlot`, `ChargePadModuleSlot` and the pad itself. Comments that say "getTier2" should just say "tier". Behaviour must stay identical. Tests should confirm that a tier-1 pad still starts copying at slot 1 and higher tiers at slot 3, and that module and electric-item tier limits are unchanged. Other callers probably exist in files I haven't checked yet and still need a search.